The composable lambdas hand back the Kotlin unit through an opaque alias, k2.m_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes each return value unclear to readers. Every such return or local should name the standard unit directly, consistently across the project.

In CompanyInfoLambda, both switch branches of the w2.f_2 lambda end by returning k2.m_2.a. One branch renders the company section through AppText.StateContent; the other opens the dialog with DiaryActionLambda. Elsewhere the same value is sometimes stored in a local typed kotlin.Unit before it is returned. So the alias is almost certainly just the unit singleton, and the unclear name adds nothing except indirection. I am replacing the returns with kotlin.Unit.INSTANCE. This keeps the contract unchanged: the caller still receives the same unit object from every path, including the skipped-composition path.

I am applying this as a sweep rather than one file at a time. Each lambda has to use the same reference. That covers TextInputContent, SelectionToggle, IntStateUpdater, SyncCoroutine (which feeds the unit into v), and the other lambdas. I should still confirm that k2.m_2.a really is the unit instance and that nothing compares it by identity. A test should check that each branch still returns kotlin.Unit.INSTANCE.